The timeout selection adapter compares the adapter position against a bare -1 and keeps a throwaway local variable when creating a view holder. The magic number hides intent and drifts from how the rest of the app names platform constants. Readable, self-explaining code is wanted, with no change in behaviour.

In `TimeOutItemAdapter`, the click handler in `ViewHolder` schedules a delayed uncheck of the radio button. It then calls `listener.onChanged(getAdapterPosition())` only when the position is not -1. The comment already admits that -1 means `RecyclerView.NO_POSITION`, so the literal adds nothing. Comparing against the named constant says the same thing and keeps the comment and code in step. I'll reword the comment so it no longer restates the raw number. Separately, `newViewHolder` assigns the new `ViewHolder` to a local only to return it, so I'll return it directly.

Neither edit changes behaviour. The guard still skips the callback at exactly the same position value, and the postDelayed uncheck still runs either way. This fits a broader cleanup that swaps literals for platform constants elsewhere, like brightness modes and the battery level extra. A test should check two things. A click with a valid position must reach the listener with that position. A holder reporting no position must not invoke the listener.